Presenters report results to their views by calling success with a bare integer such as 1, 2 or 3 to say which request finished. In the resources publishing presenter these numbers carry no meaning at the call site, so a view has to guess or cross-reference to know what arrived. The same habit runs across other presenters, and collisions already happen: the home/course presenter sends 200 for two different requests. We want every result tagged with a named identifier owned by the presenter's interface, so that views and presenters agree on it and a mismatch is easy to spot.

Right now PublishResourcesPresenter calls mView.success with literals 1 through 6 for editRelease, the resource add call, myResList, delRes, praisesResAdd and praisesCancel. The view that consumes these has to switch on the same magic numbers, and nothing ties the two sides together. The sibling presenters follow the same pattern, and MainHomeAndCoursePresenter shows the danger plainly: courseMain and actList both report 200, so a view cannot tell them apart.

I want each presenter interface to declare named identifiers, one per request, and the presenter to pass those instead of literals. I am putting them on the interface (IPublishResourcesPresenter here) rather than in one global registry because the interface is already the contract between view and presenter, and the identifiers belong to that contract. The identifier names mirror the method names, so editRelease, resAdd, myResList, delRes, praisesResAdd and praisesCancel. To keep existing views working I will probably keep the values equal to the old numbers where they were distinct; for the 200 clash in the home presenter, actList needs its own value, and whatever view handles it must switch on the new one.

Beyond this file, the interface needs the constant declarations, and every view that handles these callbacks should switch on the named identifiers rather than literals; I still need to look through those views. The fail callbacks in FindResourcesPresenter get the same treatment. A test should pin down that each presenter method reports with its own identifier, and that within a presenter the identifiers are pairwise distinct, so the courseMain/actList kind of overlap cannot slip back in.